The "give" screens, news among them, still cast every findViewById result to the view type it is assigned to, for example (Toolbar) or (EditText). Modern Android infers the type from the assignment, so these casts are just noise and probably cause redundant-cast lint warnings. Remove them across these activities and leave behaviour unchanged.

In GiveNewsActivity's onCreate, the toolbar, mNameEt, mDateTv, mDescriptionEt, the date ImageButton and the submit Button are each bound by casting the result of findViewById. Since findViewById became generic in recent support/SDK levels, the target type is inferred from the declaration, so the cast adds nothing. The sibling activities (holidays, event, homework, worksheets, assignment) use the same pattern and should be cleaned the same way in one pass, so the screens stay consistent. I also want to check that the compile SDK or support library in use really offers the generic signature; if it does not, the call returns View and the build fails.

Each variable keeps its declared type and the IDs stay the same, so runtime behaviour does not change. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. I keep the intent handling and listeners as they are. No new test is needed: a clean compile and opening each screen confirm the views still bind.